In the price list screens, pressing Back after drilling into a deeper category shows the wrong level. Back returns to the previous screen, but that screen displays the deeper level's name and items instead of its own. Its state is also lost if Android recreates the process. Each price list screen should always show the category it was opened for, both after going back and after the screen is recreated, so that navigating the hierarchy behaves predictably.

Right now PricelistListFragment keeps authorsList, categoryId and categoryName in static fields, and newInstance writes to them. Every instance therefore shares one set of values. Opening a child level from the item click calls newInstance again, which overwrites the parent's data, and then adds the transaction to the back stack. When Back pops to the parent, its view is rebuilt from the static fields, which now hold the child's list. Static fields also are not restored after process death, so a recreated fragment would see nulls or stale data.

The standard fix is to make the fields instance fields and have newInstance put the values into an arguments Bundle: the list as a Serializable, plus the id and name strings. onCreate then reads them back. The framework keeps arguments across back-stack pops and recreation, which a setter or constructor parameters would not. The casts from getSerializable are unchecked and need suppressing. The ArrayList of HashMaps of strings is serializable, but a very large list could make the saved state heavy, and that is worth keeping in mind. The same static pattern exists in AuthorsListFragment and PhotoGalleryListFragment, so those get the same treatment. The comment near the back-stack code should describe the new behaviour. A test should open two nested levels, press Back, and check that the parent's name and items return. It should also recreate the activity and check that the level survives.